On the film roll card, the roll length appears only as a read-only value in feet, and the user has to press Change and use a dialog to set it. Users want to choose common roll lengths directly as chips in feet. The dialog should stay available through an Other option for lengths not among the chips.

Today the kind-1 branch of TwoStateContent draws a valueRow labelled with the feet string. It shows the formatted value from value plus " ft", then a buttonRow labelled Change. That button's remembered Lambda opens the roll length dialog through dialogShown. The card only displays the length. Every edit goes through the dialog, which is slow for the usual fixed lengths.

I will replace both rows with one SettingsControls.row whose content is a CameraOptionsLambda of kind 1. It gets value and dialogShown, so it can draw the length chips in feet and an Other chip that sets dialogShown. The time-lapse playback fps row also moves to chips through SettingsControls.row, so this keeps the cards consistent. Since the Change lambda and the R import are no longer needed, they go. A test should check two things. Picking a chip updates value with the right length. Other opens the dialog. If the current length is not among the chips, probably no chip, or just Other, should be marked selected, and that needs a check.